The main menu's "Login atau Daftar" prompt, and other dialogs in the app, are built through an unclear builder type (`b_2`) and an unclear parameter holder (`d_2`). The code sets one-letter fields and calls one-letter methods on them, so nobody can tell which value is the title, the message or which button. This is hard to read and easy to break. The prompt should keep the same title, message, three buttons and listeners, but be built with the standard AndroidX AlertDialog API.

Right now case 3 of `MainMenuClickListener.onClick` creates a `b_2` around `mainActivity`. It casts its `h` field to `d_2` and writes the title into `params.e` and the message into `params.g`. It adds "Login" through `q` and "Daftar" through `o`, each with a `MainDialogClickListener2` (codes 2 and 3). It sets "Batal" plus a `CancelDialogListener(5)` directly in `params.l` and `params.m`, then shows the dialog with `builder.h().show()`. Elsewhere in the app, the same builder's `q` and `o` calls are being mapped to `setPositiveButton` and `setNegativeButton`, and `params.l`/`params.m` to `setNeutralButton`. The other call sites that use `b_2`/`d_2` are moving to `androidx.appcompat.app.AlertDialog.Builder` as well, so I'm mapping these calls the same way.

I'll use `AlertDialog.Builder` with `setTitle`, `setMessage` and the positive, negative and neutral buttons, then call `create().show()`. Using the public API is better than keeping the field pokes, because it no longer depends on the internal layout of `d_2`. Both imports for `b_2` and `d_2` go away. The listener types have to work as `DialogInterface.OnClickListener`, and that probably still needs a check. A test should open the menu with option 3 and confirm three things: the title and message text match, "Login"/"Daftar"/"Batal" sit in the positive/negative/neutral slots, and each button fires its listener with the right code.